The ride status screen's view model factory no longer matches what the screen is built from. It still asks for an intent relay as the session dependency and a close intent as the analytics dependency. The hand-written ride status component now hands the view model the knot's scene-event signaler, a subject, and the coroutine scope the state flow runs in. Because of this mismatch the screen's graph cannot be assembled. The factory should accept and pass on exactly those two dependencies, in the same positions, so the ride status screen builds again.

Today ScreenFactory holds one provider per RideStatusViewModel dependency, seventeen in all. It resolves nothing until get(). The second slot, sessionProvider, is typed as IntentRelay and the last slot, analyticsProvider, as CloseIntent. The constructor, the static create() and the static newInstance all repeat that order, and newInstance hands its arguments straight to the RideStatusViewModel constructor. The comment on newInstance warns that adding or reordering a dependency means touching the fields, the constructor, create(), get(), newInstance and the view model together.

The need comes from the component that now builds the screen by hand. In DaggerRideStatusComponent.screen() the IntentRelay is created locally. Its RideSceneEvent signals are routed into a signaler obtained from rideStatusKnot.createSignaler(), and that signaler is what gets passed as the second argument to ScreenFactory.newInstance. The relay is not passed. The view model's stream helpers for scene events (iconViewOf, labelViewOf, containerViewOf, listViewOf and adapterOf) read from a PublishSubject of RideSceneEvent, so the view model's session dependency is that subject. The same component creates a scope with rideStatusKnot.createContext() and uses it for the state flow and the vehicle position tracker. The last argument is probably that scope, which would make the analytics slot a CoroutineScope rather than a CloseIntent. So the factory's types no longer line up with the view model or its caller.

The fix is to retype those two slots everywhere they appear: the two fields, both parameter lists and newInstance. I am also swapping the imports of app.intent.CloseIntent and app.relay.IntentRelay for kotlinx.coroutines.CoroutineScope and io.reactivex.rxjava3.subjects.PublishSubject. I considered wrapping the subject back into an IntentRelay so the factory's signature could stay put. But the component keeps the relay for the knot's features (WrapperFactory) and hands the view model only the signaler, so rewrapping would undo that split. I am keeping the names sessionProvider and analyticsProvider even though "analytics" no longer describes a scope. Renaming them would widen the edit across every parameter list for no behavioural gain, and the positional order is what matters to callers.

One edge is that PublishSubject is used raw in this Java file, without a type argument. That compiles against a Kotlin constructor expecting PublishSubject of RideSceneEvent, but with unchecked warnings. It also means the compiler will not catch a subject of the wrong element type. I am accepting that for now, as the other providers are likewise plain types. Order is the other risk: the seventeen positional parameters must stay exactly aligned with the view model's constructor. A type swap in the wrong slot would still compile if two neighbouring types happened to match, though these two are distinct from their neighbours.

Beyond this file, get() probably just calls each provider's get() and forwards to newInstance. It should need no edit beyond compiling against the new field types, but it still needs a look. RideStatusViewModel's constructor has to take PublishSubject and CoroutineScope in the second and last positions. Any other caller of create() or newInstance, or any module still binding IntentRelay or CloseIntent for this screen, needs checking and updating. The neighbouring factories in app.ride are also moving to dagger.internal imports and relay.IntentRelay. Those should be consistent with this file's dagger.internal imports.

A test should pin down that newInstance passes the given subject and scope through to the view model as the same instances, with nothing substituted. It should also check that an event emitted on the subject reaches the view model's streams, for example that NavigateBack shows up on the container stream. A second check should confirm that create() with stub providers resolves none of them until get() is called, and that get() resolves each once.